In the 发生审核 audit history, a record that was rejected (checkState 3) can be opened, but there is no way to bring it back. Reviewers sometimes reject a record by mistake and then have to ask the reporter to enter it again. Opening a rejected record from 审核记录 should show the data as it was at the time of rejection. The screen should offer only a 恢复 action and no submit or delete. After the reviewer confirms, the server should restore the record to the happened state, the reviewer should see "已恢复", and the screen should close.

The audit history list already loads from /HappenView/selectAuditRecord and shows each record's reporter name. The existing test in this class checks that the list has height and contains "张三". Opening a record leads to a detail screen that, I believe, reads the record's fields and shows labels such as 调查面积(亩). That screen still needs a look to confirm which endpoint it uses and which buttons it shows. For rejected records the current data lives behind /HappenView/selectNoHappenAuditRecord, keyed by recordId. That endpoint returns a strJson array of rows with field values like sArea and dNum.

What is missing is a rejected-record mode on the detail screen. When the record's checkState is 3, the screen should fetch through selectNoHappenAuditRecord using the record's guid as recordId. It should show btn_backup and hide btn_submit and btn_delete. Hiding the other buttons matters because submitting or deleting a rejected record from history has no defined meaning. I would rather reuse the existing detail activity and switch its mode on checkState than build a separate screen. Reusing it keeps the field rendering in one place.

The restore call goes to /HappenView/restoreData with checkState "2", the record guid and the tableName from the list row. It sends strJson in the same FieldName/FieldValue form the app already uses for submissions, so a field appears as {"FieldName":"sArea","FieldValue":"12"}. The action should sit behind a confirmation dialog, since it changes server state. On success the screen shows a toast "已恢复" and finishes. Edge cases include a failed request, where the screen should stay open and no success toast should appear. Another is a list with several rejected records, where the right guid has to be sent. The test's second record, 李四 (rec-0002), is there to catch that.

The test should pin down these points. The lookup uses recordId rec-0001. Only the restore button is visible. Confirming through the latest dialog's "确定" sends restoreData with checkState 2, the guid and the tableName. The strJson contains the sArea pair. The toast appears and the activity is finishing.